The album detail screen composables do not hold together as they are. Their skip checks call a static `R` on `co.evlera.album` instead of asking the current composer whether to run the body. The remembered and collected states are typed with short, unclear local types (`r2`, `y0`, `i1`) rather than the standard Compose runtime `State` and `MutableState`. Sibling screens are being moved to the standard types at the same time. This screen should use the same types and route every skip decision through its own composer, so it builds and recomposes consistently with the others.

Each composable in this file computes a `dirty` mask from its `changed` arguments. It then gates its body on a call of the form `co.evlera.album.R(dirty & 1, <comparison>)`. The comparison itself is sound; the comments describe how `0x12492493`, `0x493`, `0x13` and `0x2493` are checked against their "unchanged" patterns. The problem is who receives the call. `co.evlera.album` reads like a package, and a static `R` there is probably not the composer's skip-or-execute method. The decision belongs to `composerImpl`, the object that already handles `M()`, `k0()`, `f()` and `j()` in the same bodies. So I route all six call sites through `composerImpl.R(...)`: `AlbumDetailContent`, `AlbumDetailError`, `AlbumDetailLoading`, both `AlbumDetailScreen` overloads, and `AlbumTrackLoadError`. The arguments and the masks stay exactly as they are.

The second issue is state typing. Remembered slots come back from `composerImpl.M()` as `Object` and are cast to `y0` or `r2`. The collected flows from `co.evlera.clog.js.b.z` are assigned to `y0` and `r2`. The banner entry is built with `new i1(initialEntry, policy)`. Those names say nothing about what they are, and the neighbouring files are moving to `androidx.compose.runtime.State` and `MutableState` in the same pass. I follow that pattern. Read-only values, `scrolledState` and `uiState`, become `State`. Everything read and written, such as the credit album and track holders, the notice flag, the selected and download album ids, the banner entry, and download status, permission and playback, becomes `MutableState`. The banner entry is now built with `co.evlera.clog.c3.StateValue` and the same `policy`. I keep the fully qualified names at the use sites so there is no ambiguity with whatever the remaining `co.evlera.clog.actions` imports bring in.

I considered keeping the local aliases and only fixing the `R` calls. That would leave this file as the odd one out among screens that are moving to the runtime types. It would also keep casts that say nothing about what the slot holds. Changing both together keeps the change mechanical and matches the sibling screens.

There are edge cases to check. Every cast now depends on the slot values really implementing the runtime interfaces. Whatever `co.evlera.clog.c3.r.z(...)` and `r.s(...)` return has to be a `MutableState` or `State`, or the first recomposition that reads a remembered slot throws `ClassCastException`. The return type of `js.b.z` also needs a look. I assign it to `MutableState` for three flows and to `State` for `uiState`, and that only compiles if it returns something assignable to `MutableState`. `StateValue` needs a constructor that takes the entry and the policy. The import block ends up naming `MutableState` twice, and Java accepts a repeated identical import, but tidying it is fine. The `k0`, `r1` and other `actions` imports stay in place.

The same replacement has to happen in the player controls, the registration screen, the photocard viewer and the dialog host. More files are probably involved, so I will search for any remaining `co.evlera.album.R(` calls and uses of `r2`, `y0` and `i1` across the project.

A test should pin down the skip behaviour at one of these call sites. When `changed` reports every slot unchanged, for example `AlbumDetailLoading` with bits matching `0x12` under the `0x13` mask, the body must not run and the trace label must not be emitted. Any differing slot must make it run. A second test should recompose `AlbumDetailContent` and check that the banner entry kept in `entryState` survives the recomposition. A third should check that the collected `uiState` drives the success branch. Both confirm the casts hold at runtime.